In the contact edit screen, each template field keeps its matched value in a local variable named `currentDate`. The variable is not a date. It holds whatever value was matched for the template: a certificate type, the template 35 value, or a generic contact item value. The misleading name makes the field-building code harder to read and to change safely. Rename it to reflect what it holds, with no change in behaviour.

Inside the loop that inflates `layout_contact_temple_holder` for each template, a nullable local starts as null. When `customerInfoId` is "41", it takes the first certificate's `certificateType`. When the id is "35", it takes the matching `templateInfoValue` from the first certificate's `contactsItemList`. Otherwise it takes the `templateInfoValue` of whichever contact item has the same template id, and the last match wins. At the end, `etCustomerInfo.text` is set to this value, or to `it.templateOptionValue` if it is still null. Nothing about this is date-specific. The name `currentDate` is probably left over from copying a date-picker field, and it invites someone to treat the value as a date. I'll call it `currentValue`, which matches the comment above it describing "the value matched for this template".

This is a purely local rename inside one lambda, so no other file or API is affected. I keep the null-versus-empty semantics exactly as they are. In the "41" branch, `customerInfoValue` falls back to "" rather than null, so an empty certificate type still overrides `templateOptionValue`. The rename must not disturb that. I also don't restructure the branches or the forEach loops, because that would move this beyond a naming fix. No new test is strictly required. If one exists, it should confirm that each branch still fills the text field the same way, including the fallback to `templateOptionValue` when nothing matches.